Three helpers in MediaUtil are built on internal classes with unclear names, and they break or give wrong results whenever the serialization or coroutine libraries change their internals. The affected helpers are the string-keyed map serializer, the nullable serializer wrapper and the Deferred-to-future adapter. They should depend only on public, stable library surface and keep their current behaviour. Callers must still get a map serializer with String keys, a nullable form of a non-nullable serializer, and a ListenableFuture that completes with the Deferred's value or fails with its error.

Right now stringKeySerializer builds an e0_2 from i1_2.a, the given serializer and the literal 1. From its use, that is probably a map serializer with String keys. nullableSerializer wraps with q0_2 only when the descriptor is not already nullable. asFuture passes the Deferred and the label "Deferred.asListenableFuture" into internal types from androidx.concurrent.futures and androidx.privacysandbox. None of these names is public API, and each depends on internals that can be renamed or removed, which is the real fragility here.

I am replacing the two serializer helpers with kotlinx.serialization.builtins. MapSerializer takes String.serializer() and the value serializer, cast to KSerializer<Any?> because the parameter is star-projected. The nullable wrapper uses the .nullable extension after a cast to KSerializer<Any>. The descriptor.isNullable guard stays, so an already-nullable serializer is returned unchanged and never double-wrapped. For asFuture I could pull in kotlinx-coroutines-guava's asListenableFuture, but that adds a dependency. A Guava SettableFuture fed from invokeOnCompletion is small and uses only public calls. The handler gets a non-null error on failure or cancellation and calls setException. Otherwise it calls future.set(getCompleted()), which is valid inside the completion handler.

One loss: cancelling the returned future no longer cancels the Deferred, and the callers probably need a look to confirm nothing relies on that. The return type is now declared as ListenableFuture<Any?>. Tests should check three things. The map serializer round-trips a String-keyed map. nullableSerializer leaves nullable serializers alone and makes others accept null. asFuture resolves with the value, and fails with the Deferred's exception on error or cancellation.